Opening zip archives has no shared helpers for a few basic steps, and they are needed. Error messages should show numeric codes as hex with a "0x" prefix. A single central-directory record needs to be read from an open reader. The entries need to become a path index in which every parent directory exists and lists its children, even when the archive never records that directory. Without such an index, browsing or resolving paths inside an archive fails.

Today this class, whose name is unclear for its purpose, only holds a JSON string lookup. None of the zip steps live here. I'll add three static helpers. The first formats an int as "0x" plus `Integer.toHexString` for error text. The second wraps `okio.internal.ZipFilesKt.readEntry` on the reader's `source`, so callers get our `ZipEntry` wrapper and not the okio type. The third builds the index. I'm reusing okio's `ZipEntry` and `Path` rather than a parallel model. Their canonical paths and mutable children lists already do what a directory tree needs.

For the index, I seed a root "/" directory first. I copy the list and sort it by each wrapper's `name.path` so the caller's list is not reordered. Then I put each entry under its canonical path. If that path was already present, I skip the parent linking for it. Otherwise I walk up through `parent()`. When I reach an existing parent, I add the child to its children and stop. When a parent is missing, I make a synthetic directory entry with empty comment, -1 sizes and no modification time, insert it, link the child, and keep climbing from it. The loop also ends when `parent()` returns null. Tests should pin down several things. A deeply nested file with no directory records still yields every ancestor with correct children. Sibling files share one synthetic parent. Root lists the top-level names. A path that appears twice is handled without linking it to its parent a second time. Callers of these helpers still need a look.